The PDF reader screen refers to its libraries through short, unclear member names: listener types `c` and `i`, `com.lzy.okserver.a_2`, `org.greenrobot.eventbus.c` and a scroll handle type `a_2`. These do not line up with the public APIs of the PDF viewer, OkDownload and EventBus libraries the app builds against. The screen should use those libraries' real, readable APIs, and its share popup should open at the bottom, so the file builds and is easier to maintain.

Right now the screen imports `com.github.barteksc.pdfviewer.listener.c` and `.i` and passes a null cast to `scroll.a_2` as the scroll handle. When a file is deleted it calls `com.lzy.okserver.a_2.a().d(downUrl)`, then `org.greenrobot.eventbus.c.a().c(new VersionEvent())`, then finishes. None of those names tell me what they do, and they probably don't exist in the library versions the project declares. The sibling adapters and the MP3 listen activity are moving to `OkDownload`, `DownloadTask`, `EventBus.getDefault()` and so on, so this file has to follow.

The mapping I'm assuming is this: `c` becomes `OnErrorListener`, `i` becomes `OnRenderListener`, and `a_2().d(url)` becomes `OkDownload.getInstance().removeTask(url)`. The event call becomes `EventBus.getDefault().post(...)`, the scroll type becomes `ScrollHandle`, and the share popup call becomes `showBottom`. These follow the libraries' documented shapes and match the other files in this change. I'll keep the null checks and the order of remove, post, finish.

Some things stay open. The PDF builder chain still uses single-letter methods (`.a`, `.c(true)`, `.e(true)`, `.b(12)`, `.f(false)`) and an anonymous `new i()`. Those need a look to confirm they resolve against the new imports, or they won't compile. I also need to check that `SharePopup` really has `showBottom`. A test should confirm three things on delete. First, `removeTask` gets the same `downUrl` and is skipped when it is null. Second, a `VersionEvent` reaches subscribers. Third, the activity finishes. It should also check that the share popup opens anchored at the bottom.